The verification-code login screen still imports its loading helper, MVP base activity, response observer, request error type, scheduler helper and toast helper from the old framework packages. It also chains its RxJava calls through the short `k`/`b` names. Other screens are moving to the shared `base`, `api`, `rx` and `util` packages and to plain `compose`/`subscribe`. This screen should build against those shared packages too, so the old framework modules can be dropped.

Right now the activity extends `BaseMvpActivity` from `lib.framework.base.mvp`. It takes `LoadingDialogUtils`, `ListResponseObserver`, `RequestDisposable`, `SchedulerUtils` and `ToastUtils` from `lib.framework.base`. The third-party login call wraps `ThirdPartyLoginModel().login(...)` with `.k(SchedulerUtils.ioToMain())` and `.b(object : ListResponseObserver<UserInfoBean>)`. The other screens being migrated point these names at `base.BaseMvpActivity`, `api.ApiObserver`, `api.ApiException`, `rx.RxSchedulers` and `util.ToastUtils`. They also switch the chain to `compose`/`subscribe`. I'll do the same here. The loading helper maps to `com.synonor.common.utils.LoadingUtils`.

I'll use import aliases (`ApiObserver as ListResponseObserver`, `ApiException as RequestDisposable`, `RxSchedulers as SchedulerUtils`, `LoadingUtils as LoadingDialogUtils`) rather than renaming every use in the class. That keeps the body almost untouched, and it matches how the sibling files do it. The risk is in the signatures. I still need to check that `RxSchedulers.ioToMain()` exists and that `ApiObserver` exposes an overridable `onSuccess(bean)` the same way. `onFailure(RequestDisposable?)` probably matters too. Whatever `LoadingUtils` offers has to cover the calls this class already makes. `ActivityUtils` and `AppUtils` stay on `lib.framework.base.utils.android` for now. A test should confirm that a successful third-party login still calls `AccountHelper.saveUserInfo` and then `loginSuccessAction`.